The MQTT client's state handling has three problems. When the connect call throws immediately, the client stays marked as connecting, so every later connect attempt is silently ignored. A publish that throws is never reported to the listener as a failed send. After a successful disconnect, the client still considers itself connected. The client's state and callbacks should match what actually happened, so reconnects and send-failure handling behave correctly.

Right now `mqttConnect` returns early whenever `isMqttConnecting` is true. The comment above it says that flag is cleared only in the `onSuccess` and `onFailure` callbacks. If `client.connect` throws synchronously, neither callback runs. The catch block only calls `updataMqttStatus(false)` and `e.printStackTrace()`, so the flag stays true and the client can never try to connect again. The fix is to reset `isMqttConnecting` to false in that catch block and update the comment to say so.

The publish catch block has a similar gap. It logs and updates status, but never calls `nMqttListener.onSendMsgFailed(topicName, msg)`, so callers waiting on send results never hear about the failure. I'll call it there, before the status update, using the same topic and message it was given. I should probably check whether the async failure listener also calls it, to make sure nothing is reported twice.

The disconnect `onSuccess` notifies the listener and reports status false, but leaves `isMqttConnected` set. Clearing it there keeps the flag consistent.

Tests should pin down three things:
- A connect that throws leaves a following `mqttConnect` able to try again.
- A publish that throws triggers exactly one `onSendMsgFailed`.
- After a successful disconnect, `isMqttConnected` reads false.